Display exposes the container that holds a screen's components through a method called getHeader, even though it returns the content pane and not a header. This misleads anyone reading dialog layout or transition code. It should carry a name matching what it returns, with behaviour unchanged.

Display.getHeader simply returns the `content` field, documented as the container the screen's components go in. Callers treat it that way. ActionAdapter checks whether its UIID is "ContentPane" and switches it to "DialogBody". Transition measures its width, height and margins to work out slide offsets for dialogs. ProgressScreen and ImageLoader give it a Spacer(2) layout before adding the body. Reading "header" in all these places is wrong and invites misuse. I am renaming it to getContentPane outright instead of adding an alias, so there is one name and no stale path left. Every caller moves with it: ActionAdapter, Transition, ImageLoader, ProgressScreen and ComponentsTest.

In ProgressScreen the screens also reach their owning container through a member named `display`. It becomes `content`, both in the check that the screen is still the displayed one and in the show calls. Its declaration probably changes elsewhere, and that still needs a look. Behaviour should stay identical, including dropping the new instance when the screen is no longer displayed. The tests should keep asserting that, after the progress dialog closes, the form's content pane is again the first child of its current displayable, and that currentDialog is null.